Several local variables carry numbered placeholder names that say nothing about what they hold. Examples are `doc2` in `DataModule.loadFromFile`, `type2` in the cell-reading loop, `table2` in `CellFunction`, and `bounds2` in `BarcodeComponent`. `bounds2` is especially confusing because it sits next to a real `bounds` variable. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change.

In `loadFromFile`, `doc2` is simply the parsed document, and no other `doc` is in scope there, so `doc` works. In the cell loop, `type2` holds the byte parsed from each cell's "type" attribute and is passed to `viewer.newItemOfType`. I'll call it `cellType` to match `cellName` next to it. Plain `type` would be ambiguous, and I'd still need to check the surrounding method for a clash. In `CellFunction`, `table2` is the `RowTable` cast of `tableRef.getCell()`, so `rowTable` fits. In `BarcodeComponent`, `bounds2` is the `Dimension` from `renderer.getBarcodeSize()`. Two methods compare it directly with `style.getBounds()`, so the name `bounds2` invites misreading. `barcodeSize` removes that confusion.

These are purely local renames, so the only risk is shadowing or missing an occurrence. In `BarcodeComponent`, the width of the barcode size is mutated and then used in `bounds.setRect`. Every use of the old name in that method has to move to the new name, or it won't compile. The change has no behaviour to pin down. A compile plus the existing tests for loading, CELL lookup, and barcode sizing should be enough.